The casino home page presenter, like several sibling page handlers, calls its null checks, equality check, event-subscription annotation and companion marker type through short, meaningless names such as `v.c.i`, `v.c.j`, `v.c.f`, `ca.h_2` and `o9.d_2`. Readers cannot tell what each call does without tracing it. These should refer to the real Kotlin runtime helpers and the real EventBus subscription annotation. Behaviour must stay the same: the same checks, the same messages, and the event handlers still delivered by the bus. The code should be readable, and it should be clear that subscription depends on the standard annotation.

The presenter behaves like a normal Kotlin-compiled class. Each getter that pulls data from `AppDepComponent.getComponentDep()` passes the result through `v.c.i` with a descriptive string such as "getComponentDep().conten…erface.casinoGamesAllData". Each public method taking an object argument calls `v.c.j` with the parameter name, or "<set-?>" for the setters. The sort branch compares the direction with "DESC" through `v.c.f`. The five `onEventMessage` overloads carry `@ca.h_2`, and the `Companion` has a secondary constructor taking an `o9.d_2` marker. Nothing is wrong with the logic. The trouble is that none of these names explains itself.

From how they are used, the meaning of each is clear enough. `v.c.i` checks that a returned expression is not null. `v.c.j` checks that a parameter is not null. `v.c.f` is a null-safe equality test. `o9.d_2` is the dummy marker type used only to tell the synthetic companion constructor apart. `ca.h_2` sits where EventBus expects its subscription annotation. That one matters most. EventBus finds handler methods by its own `Subscribe` annotation, so with any other annotation these `onEventMessage` methods are probably never registered. Pointing them at `org.greenrobot.eventbus.Subscribe` makes that dependency explicit.

I am importing the real types directly: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `Subscribe`. I considered a small local helper class that wraps the null checks under friendlier names. That would add another layer to maintain and would hide the fact that these are the standard Kotlin runtime checks. Direct calls to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` read the same way as other Kotlin-interop Java code. The `f9.f_2.V0` call used to size the category list is also unclear, but I am leaving it for a separate look rather than guessing at it here.

The mapping has to be exact. Every `v.c.i` becomes `checkNotNullExpressionValue` and every `v.c.j` becomes `checkNotNullParameter`, never the other way round, because the two throw different exception messages. The message strings stay byte-for-byte identical, including the ellipsis characters and "<set-?>". The "DESC" comparison must stay null-tolerant, which `areEqual` is, so a sort option with a null direction still falls through to `NameAscComparator`. The companion's marker constructor keeps its shape and only changes its parameter type. Anything that builds the companion with a null marker therefore needs the matching cast, as `CategoriesFragment` does.

The same substitution is needed in the other handlers that share this pattern: `FavouritesPageHandler`, `ElleRiaModel`, `CategoriesFragment` and probably other `EventHandler` subclasses. Each one needs the three imports and the same one-to-one replacements. I also need to check that the Kotlin standard library and EventBus are real compile dependencies of the module, so these imports resolve.

For tests, I want to pin down the following:
- After registering the presenter on the bus, posting a `UIEventMessage_SortGames` or `UIEventMessage_CoreContentUpdated` reaches `onEventMessage` and lands in the UI event queue.
- Passing null to `setSelectedSortListItem` or `updateTopNavBarHeight` throws, and the message names the parameter.
- A "DESC" direction sorts names descending, while any other direction, including null, sorts ascending.
- The recently played ordering still keeps the last entry when game ids are duplicated.